Opening the delay values dialog fails. Its class cannot be initialized because the static block that builds its string table throws when the packed text is empty, and every later use of the class then fails too. The dialog should load cleanly, with empty strings where table entries are missing.

The static initializer reads segments out of `packed` with `packed.substring(position, position + segmentLength)`. `packed` is currently the empty string, so the first call past the end throws `StringIndexOutOfBoundsException`. That surfaces as an `ExceptionInInitializerError`, and the class is unusable for the rest of the run. I want the read to return an empty segment when `position + segmentLength` goes beyond `packed.length()`, rather than throw. I also want to pre-fill `decoded` with "" so any slot the loop never writes is an empty string, not null. Otherwise callers that index the table would just fail later.

Several sibling classes need the same guard. Some clamp both substring bounds with `Math.min`, which returns a partial tail segment. This ternary returns "" unless the whole segment fits, which gives the same result for an empty `packed`. A test should load the class and check that every table entry is non-null. I still need to confirm that the loop exits when segments come back empty.